Several UI test classes each carry their own identical private helper that reads the text of a TextView by view id. Because the code is copied, fixes and changes have to be made in several places. Test suites should share one way to read a view's text.

EventBrowseTest and HomeFragmentTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a String. PushNotificationTest has its own text(Activity, int) that does the same cast against the activity. All three extend AppTestCase, which already holds shared helpers such as upload and click. That makes the base class the natural home for one protected static text(View root, int id). I put it there rather than in a separate utility class, to match where the other helpers live.

The two subclass copies and their TextView imports then go away. PushNotificationTest keeps its Activity overload for convenience, but it now delegates by passing activity.getWindow().getDecorView() to the shared helper. This means the cast lives in one place. The overloads differ in parameter type, so they resolve cleanly. The existing tests in those classes should pass unchanged, which shows the behaviour did not change.